In the work list, a work whose title, subtitle, image or hidden state changes keeps showing its old values, because the diff treats any two items with the same id as having identical content. Rows should refresh whenever anything they display changes.

Today `WorkListItem.isSameContent` only checks that the other item is a `WorkListItem` and that the ids match. Its doc comment says this outright: a work that keeps its id but gets a new title or image counts as unchanged. A diff that relies on this never rebinds such a row, so the stale text or cover stays on screen until something else forces a redraw. Identity belongs to the same-item check. Content equality should cover every value the row shows: `title`, `subtitle`, `imageUrl`, `aspectRatio` and `isHidden`.

I compare these fields one by one. The object fields go through `Intrinsics.areEqual`, which keeps the null handling the id check already uses, and `isHidden` uses plain `==`. I considered delegating to `equals`, but it is unclear whether this class defines `equals` over exactly these fields, so the explicit list is clearer. I'll update the doc comment to match. A test should build two items with the same id, change one field at a time, and expect false each time. Two items with identical fields should return true, and a non-`WorkListItem` should return false.